Calling stop() on the class state uploader leaves its background worker thread running whenever the room strategy is disabled or the room config is missing. The constructor always creates that thread, so each uploader instance can leak a live thread. stop() should always shut the worker down, whatever the strategy setting is.

Right now stop() does nothing unless roomConfig is non-null and roomConfig.enable == 1. That guard assumes there is nothing to stop when start2 never ran. But the constructor creates the handler thread regardless, so with the strategy off, or with no config, stop() never quits handlerThread and the looper thread stays alive. I'll move the quit-and-null block out of the enable check. It stays guarded on handler != null, so a second stop() call is still a no-op. Only started = false stays under the enable condition, because that flag is only set when the strategy is enabled. counter, classState and the last* values are left untouched, as before.

Nulling the field from stop() can race with the periodic callback. It checks handler and then calls sendEmptyMessageDelayed, and the field can become null between those two reads. So the callback should read handler into a local once and use that local. Posting to a quit looper is probably just dropped, which is fine. Tests should check that stop() quits the thread both with enable != 1 and with a null roomConfig, that calling stop() twice is harmless, and that no tick is rescheduled after stop.